When the week selection in the N4/N5 kanji practice screen is cleared (index -1), the listener still goes on to reload data from the previous unit folder. This causes stale reloads during resets such as importing downloaded lists. A cleared selection should load nothing.

In the week combo listener of FXMLDocumentController_1, the switch on cmbweek's selected index sets dir1 to dirbase plus "1/" through "10/" for positions 0 to 9. It has no default branch, so for -1 dir1 keeps its old value. Execution then falls through to hiragana.clear() and rereads files from the old folder. The sibling controllers have the same issue in their week and day listeners, and I am changing those to return in their default branches too. When a download is applied, the selections are cleared before the lists are replaced, and those listeners should not reload anything in between.

I considered resetting dir1 or checking the index up front. Returning from a default branch is the simplest fix and matches the other controllers. Any other out-of-range index is also covered. The comment about a cleared selection needs updating. A test should clear the week selection and check that hiragana and the kanji lists are left untouched.